The component layout for the login/verification screen is hard to read and easy to break. It sizes its root container with bare -1 values, sets the phone box's input type with a bare 2, and repeats the background colour literal in the status bar call, even though a doc comment asks people to keep the two in sync by hand. The comment on the button tag strings also says they are only assigned in this class, which is probably no longer true. Please make this code state its intent and make the comments accurate. Runtime behaviour must not change.

Right now rg_TongZhi_ChuShiHua calls the superclass with parameters named touSuDuiXiang1, shuJu2 and shuJu3. It then sizes rg_XianXingBuJuQiBeiJing16 with rg_ZhiXuQiuCheCun(-1, -1) and calls StatusBarUtil.setColor with the literal 0xFFFCFCFC. The class already has rg_ZiYuan_MoRenBeiJingSe holding that same value. Its doc comment only warns that the two must be changed together. Earlier in the setup, the phone edit box gets rg_ChangYongShuRuLeiXing1(2). Nothing in the code says what 2 means. In practice every one of these is a magic number that the reader has to decode.

The real hazard is the duplicated colour. If someone changes the constant and not the literal, the status bar stops matching the page, and no compiler or test catches it. A comment asking people to remember is the wrong fix. I'll pass rg_ZiYuan_MoRenBeiJingSe straight to StatusBarUtil.setColor, so there is one source of truth. Its doc comment can then just say it is the page background and the status bar colour.

For the sizing, -1 is Android's ViewGroup.LayoutParams.MATCH_PARENT. I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT for both arguments. The value is identical, so nothing moves on screen. I need to check that no other LayoutParams type is already imported in this file, so the simple name doesn't clash. The other container classes (rg_huay_QuDengLuDanChuMianBan1, rg_huay_YinSiJieMian1, rg_huay_QiDongZhanShiYe1 and so on) make the same rg_ZhiXuQiuCheCun(-1,-1) call after adding their layout. They should get the same substitution, so the codebase reads one way. For the input type, I'll use the named value rg_ShuZi1 from volcano.android.base.rg_ChangYongShuRuLeiXing. Before relying on it, I have to confirm that it really is 2 and means numeric input. The phone box must keep its numeric keyboard, and the highlight logic that waits for 11 characters assumes digits.

I'll rename the callback parameters to parent, viewParam and tagParam. That's local to the method and doesn't change the override signature the compiler checks. It only tells the reader what is forwarded to super. The method's contract stays as it is: the doc comment still warns about a NullPointerException if it is called before the layout is built.

The rg_BiaoJi48 comment is the other thing that misleads. It claims the tag strings "a2", "an1", "t1", "t2" and "d1" to "d4" are only assigned in this class. rg_BuJu_YanZhengMaShuRuBuJu probably reuses "a2" and "d1" to "d4", and I'll confirm that before saying so. If that holds, anyone matching on a tag could hit widgets from either layout. The comment should say that the tags are matched by literal and which other layout shares them, so nobody renames one thinking it's private. I won't turn the tags into constants here. They're matched as literals elsewhere, and changing that is a wider change than this cleanup.

Since behaviour must be unchanged, a test should pin the outcomes rather than the spelling. After rg_TongZhi_ChuShiHua, the background container should report match-parent width and height. The status bar colour applied should equal rg_ZiYuan_MoRenBeiJingSe, which is 0xFFFCFCFC. The phone edit box should still have the numeric input type it had with the value 2. It's also worth checking that the verification button still switches from background A to B once the phone number reaches 11 characters, since that depends on the box accepting digits.